The add-address view model keeps its save use case, analytics and crash-report helpers, reducer, index holder and event handler all private. Code elsewhere in the same module therefore cannot reach them. Examples are step and error-handling objects that should take the view model itself, as the card-change screen now does, and module tests. Other code in the module needs this access, while it stays hidden outside the module.

Today AddressAddViewModel builds its Reducer over AddressState, AddAddressUiEvent and AddAddressEffect and sends events to a private handleEvent. The init block fills the private index from the address list. Saving goes through the private setCustomerAddressUseCase, and reporting goes through analyticsHelper and crashReportHelper. Another view model in the project is moving toward helpers that take the view model as one argument. CardChangeViewModel, for example, now passes `this` to its loader, error reporter and change flows, where it used to pass the reducer and helpers one by one. The same pattern here needs module-level access to the same members. Widening the constructor properties, reducer, index and handleEvent to internal gives that access without making them public. The plain `val eventHandler` and the state flow keep their current visibility. The two getter use cases stay private, probably because only the init block uses them. I still need to check that nothing outside the view model needs them.

The field order matters and must stay as it is: index is declared above init so it exists when the list result is written. Only the modifier changes, not the position. I should also check that the helpers that rely on these members are actually in the same module, or internal will not be visible to them. A test in the module should call handleEvent directly. It should confirm that AddAddressOnBackClick and AddAddressOnFindPostCodeClick still emit AddAddressNavigateToBack and AddAddressNavigateToFindPostCode through the reducer's effects.